Our Lottie animation views still call the deprecated useHardwareAcceleration(true) before playing. That API is deprecated in current Lottie releases and may be dropped later, which would break the build on upgrade. The views should keep the same hardware-rendered playback through the supported API.

Before each playAnimation call, FrameBeautyLottieView turns on hardware acceleration for both mSwitchingAnime and mSwitchedAnime by calling useHardwareAcceleration(true). The same pattern appears in VodBigScreenModeLottieView, ZestLottieView and probably in other Lottie wrappers. Newer Lottie deprecates that boolean toggle in favour of setRenderMode with a RenderMode value. My understanding is that the old method maps to RenderMode.HARDWARE when passed true, so calling setRenderMode(RenderMode.HARDWARE) is a direct swap. I pick HARDWARE and not AUTOMATIC so the rendering behaviour stays as it is now.

I am using the fully qualified name com.airbnb.lottie.RenderMode so I don't have to touch the imports. Nothing else in these methods changes: setting visibility, the listener handling that resetAnime cleans up, and the play order all stay as they are. I still need to confirm that the Lottie version we depend on actually includes RenderMode. A test could check that after each show method runs, getRenderMode returns HARDWARE.